Several Robolectric tests each build a Location by hand and push it into the shadow LocationManager as the phone's last known fix. That setup is repeated verbatim across test classes and is noisy. Tests should be able to plant a last known position for a provider in one short, readable call.

Today ExitAndBackgroundTest, PushMessageTest, MainScreenTest and DrawerTest each create an android.location.Location for a provider, optionally set latitude and longitude, then cast the LOCATION_SERVICE system service to LocationManager and call setLastKnownLocation on its shadow. Each class imports Location only for this, and all but PushMessageTest import Context only for this too. AppHost already holds similar one-line helpers like accelerometer and the preference writer, so a static helper there taking a provider plus lat and lng fits best. I prefer plain doubles over a Location argument, because then callers need no Location import at all.

MainScreenTest sets only a latitude, and DrawerTest plants a bare Location. With the helper they pass 0 for the missing values, which a fresh Location probably holds by default anyway. Once the callers switch over, their now-unused Context and Location imports go away. The existing assertions, such as 42.35 and 13.4 ending up in PreferredSettings, should still pass unchanged.